The face management screen test only checks that one familiar face appears, then prints the recyclers' contents to stdout instead of asserting them. Nothing verifies that a face reported by the device but not yet named shows up as a stranger, either in the management screen's preview list or on the full strangers screen that opens from it. The familiar-faces test also taps the sync button without checking that it is visible. The test should assert these behaviours so regressions in the face screens are caught.

Right now the management test seeds cloud data, including a DeviceReportFace call for an unrecognised face, opens FaceManagementFragment, waits until rvFamiliar holds one entry, and then just prints the names in rvFamiliar and the models of rvStrangeFace. A size of one doesn't prove that entry is "Ana", and the print line asserts nothing, so a broken stranger list would still pass. The reported face is the piece of data meant to end up as a stranger, and the test never checks it.

I'm replacing the print with real waits. rvFamiliar has to equal List.of("Ana"), which is the same check the familiar-faces test already uses. rvStrangeFace on the management screen has to reach exactly one entry. After that I click listLayout, settle, and cast the current screen to StrangeFacesFragment. That means importing that fragment. I'm inferring that listLayout is the entry point to the strangers list, and I still need to confirm it in the layout. On that screen rvStrangeFace also has to reach one entry. I'm reusing the existing names, idleUntil, settle and screen helpers because they already handle asynchronous loading, and a one-off sleep or an immediate assertion would be flaky.

In the familiar-faces test, performClick on tvSync goes through even when the view is hidden, so the navigation check could succeed while a user would have nothing to tap. I'll assert tvSync.isShown() before the click. This probably depends on assertTrue already being imported in the file, which I should check. The cast to StrangeFacesFragment will throw if the click leads somewhere else, and that failure is the signal I want.